The order screens are moving off the old presenter base class and its injection interface onto the newer screen base and component types, and the profile presenter still depends on the old ones. It overrides the old action and injection hooks and registers subscriptions through an unclearly named helper. Until it is ported, the order package has to keep both base classes alive and cannot drop the old dependency. The profile screen should sit on the same base as its sibling presenters, with closing, snapshot reuse and checkout flows behaving as they do now, and its subscriptions still released when the presenter goes away.

ProfilePresenter extends BaseScreenPresenter<DeliveryFlowPresenter> and overrides two hooks. handleAction(ScreenAction) casts the action to TopUpScreen and branches on the ordinal of its type. One branch finishes the screen. The others either run a flow request through actions.runner, or, when a navigator Snapshot is held, wrap it in a MaybeJust and push it through a chain of presenter mappers. If there is no snapshot, they run a FlowRequest/FlowResponse pair instead. Each branch stores its Disposable in a one-element array and hands it to disposables.d. injectComponent(BaseComponent) casts to AppComponent, pulls the ScreenContext and null-checks it before building the view.

The sibling presenters in app.order2 (AppInfoPresenter, CardsPresenter, PreorderPresenter) are being moved to screen.BaseScreen at the same time. That base names the hooks differently: actions arrive through onState(app.ui.base.Action), injection through inject(app.di.Component), and the composite exposes addAll instead of d. ProfilePresenter has to follow, or the package ends up split across two base classes and the old BaseComponent and flow.contract.BaseScreenPresenter imports can't go. I'm keeping the port mechanical. The generic parameter stays DeliveryFlowPresenter, the field layout stays, and the ordinal dispatch, the operator chains and the callback indices passed to PresenterCallback, PresenterMapper, ResultHandler and the rest stay as they are. I could also use the move to replace the ordinal switch with a switch on the enum or with named handlers. That would be a behavioural refactor hidden inside a type migration, though, so it's better done separately. The comment warning that reordering the enum changes which branch runs stays true and stays.

Some points need checking. onState now takes the broader app.ui.base.Action, and the body still casts it straight to TopUpScreen. TopUpScreen probably implements that type through ScreenAction, but I need to confirm it, or the cast turns into a runtime ClassCastException. The ScreenAction import stays for now, though the other presenters using that type locally does not require it in this file, and I'll see whether this file still needs it. I also have to confirm that addAll on the new composite keeps d's behaviour: every subscription gets tracked, and anything added after the presenter is disposed is disposed at once rather than leaked. In inject, the AppComponent cast only works if the component handed in is still an AppComponent. The Objects.requireNonNull guard on screenContext() stays, so a null still stops injection before a view is built.

Outside this file, whoever creates ProfilePresenter and drives its lifecycle has to call the new hook names. If anything still calls handleAction or injectComponent directly, the compiler will catch it only if the old base is gone, so that needs a search. The other order presenters are being ported the same way in parallel, and the rest should be checked so nothing still extends the old base.

Tests should pin down behaviour rather than the structure. Each TopUpScreen type should reach the same branch as before, including the finish path. With a snapshot present, the snapshot chain runs. Without one, the FlowRequest/FlowResponse pair runs. Disposing the presenter disposes the subscription from whichever branch ran. inject with a valid AppComponent builds the view, and a null screen context fails with the existing message.